Many toast calls across the UI code pass a bare `0` as the duration argument to `Toast.makeText`. Examples are the main menu click handler, rule and app-switch deletion, forward mode selection, and shortcut trigger setup. A reader cannot tell from `0` that it means a short toast without knowing the framework's integer values. In at least one place, a similar magic number stands in for an activity result code. These literals should be replaced with the named framework constants so the code reads clearly. User-visible behavior must not change.

In the main menu click listener, each case from 0 to 4 starts an activity inside a try block, such as DreamSdkSettingsActivity, RuleListActivity, ShortcutListActivity, AboutActivity and SystemSettingsActivity. Each catch branch shows a toast with a literal `0` as the duration. The accessibility branch does the same when it reports that the service is already on or was enabled automatically. The `0` is the value of `Toast.LENGTH_SHORT`, so the code works, but the intent is hidden. The same pattern shows up in the other listeners and runnables: shortcut trigger, rule delete, app-switch delete, forward mode, and key/action pick.

The fix is to write `Toast.LENGTH_SHORT` wherever `0` is passed as the duration. This changes nothing at runtime, since the constant has the same value. Message texts, string resource IDs and control flow all stay as they are. I could have added a small helper that shows a short toast. That would hide the framework call behind a new name and change every call site's shape, and naming the constant is enough. In KeyOrActionPickListener, `setResult(-1)` carries a comment explaining that -1 is RESULT_OK. I'll replace it with `Activity.RESULT_OK` and drop the comment. That means adding the `android.app.Activity` import there.

Other files probably contain the same literal durations or result codes. A project-wide search for `makeText(` calls whose last argument is `0` or `1`, and for `setResult(-1)`, still needs doing. A `1` should become `LENGTH_LONG`, not `LENGTH_SHORT`. No new tests are really needed, because nothing behaves differently. At most, a check could confirm that each menu path still shows its fallback toast when the activity launch throws.